The checklist repair class is hard to follow because many parameters and locals have meaningless names: `s`, `s2`, `n`, `b`, `c`, `u`, `array2`, `hashMap`. The worst case is the duplicate-item handler, which passes the user id and the task sid to two helpers in opposite orders. With names like `s` and `s2`, a reviewer cannot easily tell whether that order is right. I want every such name replaced with one that says what the value holds, and the doc comments kept in step with the new names. Behaviour must not change at all. This is a readability cleanup to make future fixes to the repair logic less error-prone.

The repair class works on raw SQLite through `this.database`. It deletes duplicated checklist rows, rebuilds one row per title, and then fixes sync bookkeeping. Most of its private helpers take opaque parameters. `queryTask(long n)` and `queryChecklistItemsByTask(long n)` both take a task `_id`. `log(String s)` takes a message. `processDuplicatedItem(item, s, s2)` takes a user id and a task sid, and only its Javadoc says which is which. The `AbnormalTask` constructor takes `c, id, u, s` and stores them into `count`, `taskId`, `userId` and `sid`. Inside the methods, `b` marks the first loop iteration when the content string is built. `hashMap` holds sync statuses keyed by their type. `columnNames()` walks the enum with `array`, `array2`, `n` and `n2`.

The real risk sits in `processDuplicatedItem`. The inline comment there already warns that `fixSyncStatus` takes (userId, sid) while `deleteTaskSyncedJson` takes (sid, userId). The calls `fixSyncStatus(s, s2)` and `deleteTaskSyncedJson(s2, s)` are correct only if `s` is the user id. To confirm that, you have to read the Javadoc. Once I rename the parameters to `userId` and `taskSid`, the calls read as `fixSyncStatus(userId, taskSid)` and `deleteTaskSyncedJson(taskSid, userId)`, and each argument visibly matches the order the comment describes. I keep that comment, because the swapped order between the two helpers is still surprising. I rewrite the Javadoc sentence that defines `s` and `s2` so it refers to the new names instead of names that no longer exist.

I am choosing pure renames over restructuring, even where the code invites more. `columnNames()` keeps two counters that always advance together, plus a redundant alias of `values`. A plain indexed loop or a for-each would be shorter. However, the goal is a change that cannot alter behaviour, so I keep the loop shape and only name the counters `columnIndex` and `nameIndex`, the arrays `names` and `columns`. I don't touch the odd spelling of the loop variable `checklisiItem` in the content builder either. Likewise, I don't change the transaction handling in `processDuplicatedItem`, the commented Chinese note about deleting same-title items, or the SQL strings. Those are separate concerns.

One edge case is the `AbnormalTask` constructor. Its new parameter names `count`, `taskId`, `userId` and `sid` shadow the fields. That is only correct because every assignment already uses `this.`, so the fields still receive the parameter values. Dropping a qualifier would silently assign a parameter to itself. In `querySyncStatus`, the map becomes `statusesByType`, and I have to rename it at declaration, at the `put`, and at the `return`. The `queryChecklistItemsByTask` parameter also has to change inside the `String.valueOf` argument for the selection. The same goes for `queryTask`.

All the renamed identifiers are parameters or locals, and the methods involved are private, apart from the nested `AbnormalTask` constructor and the package-private `columnNames()`, whose signature types stay the same. Callers elsewhere should therefore need no edits. It is still worth a quick project-wide build to confirm that nothing relied on parameter names, for example through reflection.

A test should pin down what the renames might plausibly break. `columnNames()` should return the enum's column names in declaration order and with the same length. `AbnormalTask` should expose the constructor arguments in the matching fields. For the duplicate repair, a database-backed test should seed duplicate titles for a task. It should then check three things: one row per title remains, and the sync-status fix and the synced-JSON deletion hit the correct user and sid. That last check guards the argument order directly.